The scale detection dialog does not build. Its fragment setup calls single-letter methods on the fragment manager and transaction that are not part of the support-library API, and the selection result goes through a helper reference that does not resolve. The dialog must compile again, show the detected-scales list, and return the chosen scale and root as before.

In `onActivityCreated` the dialog opens a transaction on the child fragment manager, adds a new `ScaleDetectionFragment` to `R.id.detectedScales`, and finishes it. All three calls use opaque names: `a()` on the manager, `a(id, fragment)` and then `a()` again on the transaction. The intent is clear from context, so I spell them out as `beginTransaction`, `add`, and `commit`. A plain `commit` is right here because this runs inside the lifecycle callback. The sibling grid activity uses `commitAllowingStateLoss`, but that is for showing a dialog from arbitrary moments, which does not apply here. The result intent calls `BaseActivity.DisplayUtils.putSemitoneExtra`, which does not resolve. The helper the other screens now share is `BaseActivity.LiteHelper`, so I point this call at it. That keeps `rootId` encoded the same way everywhere.

The `scaleId` extra stays a string. Consumers of this result still need a look, to confirm they read it with `getStringExtra`. A test should check three things: the fragment is attached inside the dialog's container, selecting a scale delivers an intent with `scaleId` as a string, and `rootId` decodes back to the tonic.